Two calls to the same number in the same direction within one minute get the same recording path, so the second recording collides with the first. Ending the recorder service is also unreliable: a successful stop leaves the service marked as running, a service that never started recording only stops by way of an exception, and a failed stop is swallowed silently. Each call should get its own file. The running flag should always clear when the service ends. Stop failures should be visible in logs.

In onDestroy the work is gated on settings.isRecordingEnabled(), not on whether this service instance actually began recording. The field comment admits that when recordingType is still null, the switch throws and the outer catch is what clears the running flag. That catch is the only place setServiceRunning(false) is called. So a clean stop and save leaves the flag set, and the exception is discarded with no trace. I'll gate the stop-and-save block on recordingType != null. A service that never started then skips it cleanly. I'll print the stack trace in the catch and clear the running flag unconditionally after the block, so every exit path resets it.

File names currently use yyyy_MM_dd_HH_mm. That has minute resolution, so same-number, same-direction calls in one minute share a path. Adding _ss to the format makes names unique to the second. That is enough for real calls, which cannot plausibly start twice in one second. Existing files still carry the old form, so the storage scanner's name pattern needs to accept an optional seconds group. I'll update the naming comments to match.

Some devices throw from MediaRecorder.stop when no audio arrived. CallMediaRecorder should reset and release in a finally block so the recorder is freed anyway. The exception still propagates into onDestroy's catch, so nothing is saved.

Tests should pin the seconds format in the expected path, and check that a second recording about a second later gets a different path. With a shadow whose stop throws, destroying the service should leave the recorder released and the recordings list empty.